The mini player's tracking calls only accept non-null strings. Callers such as the mini player controller hold a page code, media ID, album ID and collect status that can be null. Exposure and click reporting should accept missing values instead of forcing callers to work around nullability.

The interface IMiniPlayerPointViewModel declares pointMiniPlayerShow and pointMiniPlayerClick with non-null String parameters. The controller has a nullable pageCode, and it builds collectStatus as "1", "0" or null depending on the collect flag. So it cannot pass these values straight through. MiniPlayerViewModel only forwards the calls to MiniPlayerPointViewModel, which hands the arguments on to PlayerStatsReporter unchanged. I would rather widen all the parameters to String? than add null checks or "" defaults at each call site. That keeps the current behaviour of passing values through without changes, and it is probably what the reporter expects.

The implementations in MiniPlayerViewModel and MiniPlayerPointViewModel have to change their signatures in step with the interface. Whether PlayerStatsReporter's report methods accept nullable arguments still needs a look. All five click parameters are strings, so a test should check that the arguments keep their order and that a null collectStatus reaches the reporter as null.